On the pole info screen, the "occupied" and "reserved" indicators are swapped. A pole that is taken up but not booked shows its reserved icon lit and its occupied icon off. Booked poles show the opposite mix-up. Users read the wrong status before driving to a pole. Each indicator should reflect its own field, and a test should guard this.

In PoleInfoActivity, when the pole info comes back, the check on info.isBook being "YES" sets the ub drawable on imgBeOccupy. The check on info.isTakeUp sets it on imgBeReserved. A comment even describes this crossed mapping, but the view names make plain that it is backwards: booking belongs to imgBeReserved and being taken up belongs to imgBeOccupy. The fix is to swap the two targets and drop the misleading comment. I'm not inventing a new field mapping or renaming views, because the layout ids already carry the right meaning. A pole that is both booked and taken up ends up lit in both places either way, so only the single-state cases expose the bug.

In StationDetailJobTest I'll pin the taken-up, not-booked case. I log in and start a charge on HF0001001 through startCharge, which I believe occupies it without a booking, then open PoleInfoActivity with that poleCode. I wait until txtPoleCode has text. Then I assert through Robolectric's shadow drawable that imgBeOccupy was created from R.drawable.ub and imgBeReserved from R.drawable.a2f, which I take to be the unset icon from the layout. Finally I cancel the charge with a UserOrderRequest carrying the returned serial number, so later tests see a free pole. That needs the ImageView and UserOrderRequest imports.